The ringtone helper carries needless code that clutters it and invites mistakes. It rebuilds a File that it already has just to open a stream, passes a projection through a local variable that is always null, and spells out the media content URIs as hand-typed strings instead of using the platform's own definitions. I want this tidied with no change in how ringtones are copied or looked up.

When copying the sound into the new media entry, the code opens its input with new FileInputStream(new File(sound.getPath())). Since sound offers getPath() and can be passed straight to FileInputStream, it is already a File, so building a second one from its path adds nothing. I will open the stream on sound directly. In the lookup further down, proj1 is declared as null, never assigned anything else, and passed as the projection to both query calls. Passing null inline says the same thing, which is "all columns", and lets me drop the variable. The same branches set baseUri by parsing hand-written strings for the external and internal audio tables, although the queries right next to them already use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. Using those constants for baseUri too keeps the queried table and the base URI the same by construction and removes a typo risk.

The constants should resolve to the same paths the strings spelled out, so the behaviour should not change. I still want to confirm that whatever is later built from baseUri comes out the same. The same small cleanup is going in elsewhere, for example inlining a temporary return value in TimeConvertorHelper. A test should check that a saved ringtone's bytes still match the source file. It should also check that the external and internal lookups return the same resulting URI as before.